The story clip editor delegate does not build against the project's real libraries. It reaches strings, colours, dimensions and attributes through holder objects that do not exist. Its Rx chains, RecyclerView overrides and adapter calls use names that resolve to nothing, and it keeps the tooltip in a field of the wrong dialog type. Because of this the clip editor cannot be compiled or exercised under Robolectric. It should compile against the actual Android, RxJava, lists and core APIs and use the app's own resources, with trimming, reversing, reordering and tooltips behaving as before.

The delegate does what it should: it trims the whole clip or a selected fragment, reverses a fragment on a background thread, reorders fragments by drag, polls the playhead every 15 ms, and shows tooltips for the timeline and the fragments row. The trouble is the symbols it calls. Strings come from ClipsStrings, colours from Colors, dimensions from DimenRes and attributes from ThemeAttrs, and none of these has a real counterpart. Calls such as ygx.L, c0, T, A, v and x on the reverse chain, q0p.g1 and s1 on the ticker, fp9.getColorStateList, ne0.e(), source.o7(), adapter.e5 and the override named y are unclear and do not match any API we link against. Until each is mapped to the real thing, nothing in this file can be built or tested.

Most of the fix is a one-to-one mapping with no change in meaning. The reverse job becomes Single.fromCallable with subscribeOn(AppExecutors.ioScheduler()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show the progress dialog, and doOnSuccess and doOnError to dismiss it. The ticker becomes Observable.interval(15, MILLISECONDS).observeOn(AppExecutors.mainScheduler()). AppExecutors needs to move to com.vk.core.concurrent and gain mainScheduler and ioScheduler so both chains have somewhere to run. The drag callback overrides onMove, calls super.onMove, and passes adapterPosition to moveFragment. After a trim, the delegate reads items.get(index) and calls notifyItemChanged. Screen.d becomes Screen.dp.

Resources switch to com.vk.im.R: clips_editor_* strings for the tooltips, durations, the reverse progress and error, and the copy confirmation, plus R.string.cancel. Colours use R.color.clips_editor_icon and clips_editor_frames, the accent tint uses R.attr.accent, and the timeline height uses R.dimen.clips_editor_timeline_height. The tooltip takes colour ints, not resource ids, so I resolve them with ContextCompat.getColor from the anchor view's context. For the filter and reverse buttons I use ContextCompat.getColorStateList. These resources probably still need adding to the module if they are not there yet.

A few corrections change behaviour. The dialog field is typed as an appcompat dialog, but the tooltip is a TipTextWindow, so the field should hold a TipTextWindow and dismissTooltips should call dismiss() instead of hide(). ContextUtils.findActivity needs the sticker's context, not the sticker view itself. The copy confirmation calls show() on the builder rather than showDialog(). Error reporting goes through ErrorTracker.logException from the metrics package. ListDataSet comes from com.vk.lists, DisposableUtils from core extensions, ThemeHelper from core themes, TextViewUtils from shared, visible from com.vk.extensions, and the private files from PrivateFilesHolder. I also tighten two comments, one on tryCloseEditor and one on the commit during reset, so they describe less than they used to claim.

Edge cases stay as they are. The short-duration check still compares against minProgressRangeMs + 50. The reversed file is still built only when none exists. The progress dialog must be dismissed on both success and error. If the reverse fails, the error path still restores the active fragment before showing the toast. The ticker is disposed before each restart, so only one runs at a time.

A Robolectric test should build the video editor over a 10-second file whose duration is faked through ShadowMediaMetadataRetriever. It should inflate ClipEditorViews and bind the delegate first on the whole timeline and then on a fragment. It needs to pin down the duration text for the whole clip and for a fragment, including the minimum-length message that should appear only once. It should check that a reversed fragment plays its reversed file and can go back, that a deepfake fragment is not opened, and that a reorder moves both the adapter item and the context's fragments.